Running the module-properties generator a second time on the same generator instance builds policy files that still include groups from the earlier run, so stale groups leak into the output. A promoted link for which no module property can be made should be skipped rather than added as an empty entry. Each run should reflect only its own flows.

Right now fGroupMap is a field that fills up as each flow resource goes through generate, and createPolicyFiles reads it once every flow is done. Nothing ever empties it. The comment even says so, and says a second run on the same instance carries the first run's groups forward. That makes the output depend on how many times the instance was used before. The simplest fix is to clear the map at the start of the run method, next to where the IndexSearcher is made, and before the flow loop starts filling it. Making the map a local variable would mean reworking the methods that add to it, so clearing the field is the smaller step. I also need to update that comment so it describes the new behaviour.

In the promoted-attribute loop, createModuleProperty(link) may return null. Today that value goes straight into the property list. I'll skip the link when that happens, and skip it before the name is recorded in attributesProcessed, so a later link with the same name can still add its property. A test should run the generator twice on one instance with different flows and check that the policy files hold only the second run's groups. A second test should check that a link yielding no property adds nothing to the list.